On the round summary screen, and the tournament summary screen too, the approach/green-in-regulation box keeps its dark filled look after switching away from the mode that darkens it. The triangle indicators go back to their neutral colour, but the box stays dark, so the screen shows a mix of two modes. When leaving that mode, the box should return to the look the layout gives it. Separately, setting up reconnection handling on the summary screen more than once should not leave earlier handlers still reacting to reconnect status changes.

In the mode that highlights things, `SummeryFragment` sets `clApproachGreen` to `R.drawable.box_fill_dark_20_3`. Mode 1 and a later branch both reset the four triangle views to `c_E4` but never touch `clApproachGreen`, and the comment on mode 1 says outright that the green box is left alone. So once the dark fill is applied, nothing ever undoes it. `TournamentSummeryFragment` has the same gap in its `else` branch, and its comment says the same thing.

To undo it I need the box's original background, whatever the XML gives `cl_avg_regulation`. I don't want to hard-code a resource ID in Kotlin that could drift from the layout. Instead I save `clApproachGreen.background` into `approachGreenDefaultBackground` right after `findViewById`, before any mode code runs. The resetting branches then assign it back. This captures the real drawable, whether it is a shape, a colour, or nothing at all. If the layout has no background, the saved value is null and restoring it clears the dark fill, which is still correct. The value is taken again each time the view is bound, so a recreated view gets its own fresh default. In both fragments I'll update the comments so they no longer say the box is left untouched.

In `observeReconnectionAll`, each call builds a new `Observer` and overwrites `reconnectObserver`. The observer it replaces probably stays registered on `viewModel?.deviceReconnectLiveData`, and once the field is overwritten there is no way left to remove it. Repeated calls would then stack handlers, so every DISCONNECTED or other status would run the UI logic several times. Removing any existing `reconnectObserver` from the LiveData before making the new one keeps exactly one active. If `viewModel` is null, the safe call just skips the removal. I still need to check how the new observer gets registered, and whether `onDestroyView` also removes it.

Tests should cover a few things. Switching into the darkening mode and then into mode 1 should leave `clApproachGreen.background` identical to the drawable it had at view creation, and the same should hold for the later resetting branch in `SummeryFragment` and the `else` branch in `TournamentSummeryFragment`. Text colours should not change in those branches. Calling `observeReconnectionAll` twice and then posting one status should trigger the handler only once.